On the owner's panel, tapping a property card cannot open that property, because the card's data holds no way to identify which property it is. Owners should be able to tap a card and reach that property's own page, just as ticket rows open their tickets.

OwnerProperty today carries only what the card displays: the title, address, photo, status, asking rent in cents (null when not listed) and the lease (null when vacant). A click handler for the card can read all of that, but none of it identifies the property. A route such as "p/imoveis/{id}" needs a stable key, and the title or address probably is not unique. So I am adding a public final String id and making it the first constructor parameter. That matches how RequestRow and DetailEntry are gaining their ids in the same effort.

Every place that builds an OwnerProperty has to pass the id now. That is probably the parsing of the owner's panel response, which still needs a look to confirm the field is present there. Putting id first shifts the position of every argument after it. Callers have to be checked so that a title string is never passed where the id belongs. The class comment should mention the id too. A test should build the owner panel from sample data and check that each card's id matches its source property. It should also check that tapping a card navigates to that property's route with that id.